The dialog code passes explicit casts on null arguments, like "(String) null", when it calls ScreenManager.showConfirm. The casts add noise and make the calls harder to read. The arguments should be plain nulls, with the same behaviour as today, matching the cleanup under way in the list filtering code.

In Dialogs, both places that handle case 2 call ScreenManager.showConfirm with the text, title, alert type and listener, then two trailing arguments cast as (String) null. Casts like this are only needed when overloads would make a bare null ambiguous. The same cleanup is happening in FilterCommandListener's applyFilter call and in FilterableList's setFirst call. I want the calls to read plainly while still resolving to the same method.

Before I drop the casts, I still need to check every showConfirm overload that takes six arguments. If another overload takes a non-String reference type in the last two positions, a bare null either fails to compile or binds to the wrong method. If only one six-argument signature exists, the change is purely cosmetic. The case 3 showAlert calls stay as they are. A compile check, plus a test that a confirm dialog still shows with default button labels, would confirm nothing changes.